In the traffic monitor that refreshes every second, the download figure is computed into a variable named for transmitted bytes and the upload figure into one named for received bytes. The screen shows the right numbers, but the swapped names make the code misleading and easy to break. The naming should match the data, with the displayed values and thresholds unchanged.

Right now the runnable subtracts initialRxBytes from TrafficStats.getTotalRxBytes() and stores the result in txBytes, then feeds it to the download view. It does the reverse for upload: getTotalTxBytes() minus initialTxBytes goes into rxBytes. The values reach the correct views, and the comments already say received bytes drive download and sent bytes drive upload, so the only problem is the names. Anyone fixing something later could "correct" the wrong line. I'll swap the names so rxBytes and rxKBs belong to download, and txBytes and txKBs belong to upload. Swapping which TrafficStats call goes to which view would be the wrong fix, because the wiring is already right.

While I'm in this code I'll drop the one-use download1 and upload1 strings and pass the concatenation straight to setText. That also fixes the odd spacing around the upload assignment. The behaviour must not change: the threshold stays at 1024 bytes, integer division still truncates, and the " KBs" suffix stays after the localized prefix. A test should check that 5300 received bytes shows 5 KBs on the download view, and that fewer than 1024 sent bytes leaves the upload view untouched.